The live-class activity test asserts that an active session sends a request to the chat token endpoint before the Firebase sign-in fails. That ties the test to one particular request sequence. The test should instead pin only the outcome anyone sees: the error-211 dialog is shown.

Right now the test checks that the status request carries rtc_session_id=42 and lbid=5. Then it checks that some recorded request path ends with "/v1/chat/token". Last, it checks that the latest AlertDialog is titled ll_error_211 and is showing. The chat-token assertion describes how the activity reaches the failure, not what the failure is. Once a session is active, the Firebase sign-in runs as a chain: fetch a chat token, then sign in with a custom token. Nothing in this setup lets that chain pass, so error 211 is what the user ends up seeing.

I'm dropping the request-path check and keeping the dialog assertions. I'm also rewording the comment so it explains the chain and why it ends in 211. The SESSION query checks stay as they are. With this, the test confirms that an active session leads to the 211 dialog, whatever requests happen inside the sign-in step.